The confirm-location sheet's observers and dialog listener now live in their own classes, but they don't compile against the fragment. They reach for the fragment's view model, communicator, loading view, buttons, header, empty-state view and dismissed flag under names the fragment doesn't expose. They also call communicator and presenter members that don't exist under those names. The fragment also types its view model as the generic address view model rather than the confirm-location one the observers expect. The build needs to work again, with the observers seeing the same state, and with no change to how the sheet behaves.

Today `ConfirmLocationFragment` keeps everything private. Its `viewModel` is an `AddressViewModel` read through `getItems()` and a `pinAnimator` property, and `communicatorRef`, `noContentView`, `progressView`, `saveButton`, `secondaryButton`, `headerLayout` and `suppressBack` are all private. The split-off observers, such as `ConfirmLocationUiObserver`, sit outside the class and call things like `fragment.viewmodel.dismissEvent`. They use their own vocabulary: `viewmodel`, `communicator`, `loadingView`, `confirmButton`, `bottomButton`, `headerView`, `isDismissed`, and on the communicator `presenter`, `startLocationSearch`, `setProgressVisible` and `showTitle`. None of these resolve, so the failure is one of visibility and naming, not of logic.

I could rename the fragment's fields and the communicator's methods to match. But `LocationSearchActivity` and the fragment's own code already use the current names, so renaming would spread churn across the host. Instead I'll add `internal` aliases that delegate to the existing members. `isDismissed` has to be a get/set pass-through to `suppressBack`, not a copy, so that when the dialog listener sets it, back handling changes. On the communicator I'll add default members that forward to the existing ones. `presenter` defaults to `searchPresenter`, but the activity overrides it to return `model` directly. Two of the aliases, `showTitle` and `showTextData`, both forward to `setTitleText`. Declaring `setProgressVisible(Boolean)` in the interface collides with the activity's existing public method of the same signature, so that method has to become an `override`. Its body stays the same, and the interface default that forwards to `setLoadingState` is never used by the activity.

The view model becomes `ConfirmLocationViewModel`, which means `refreshAdapterItems` reads `items` and `onDetach` calls `getPinAnimator()`. I still need to confirm that `ConfirmLocationViewModel` actually exposes `items`, `getPinAnimator()` and `dismissEvent` with those shapes, and that it's the same instance the fragment gets from its provider. The same goes for the presenter aliases the observers call and the new `LocationSearchPresenter` live data. There is also an edge case: `communicatorRef` is still set to null in `onDetach`, so any observer that reads `communicator` after detach gets null and must handle it. The empty-list path that calls `clearItems()` stays as it is.

Tests should first confirm that the module builds with the observers in place. Beyond that, they should check that setting `isDismissed` changes what `suppressBack` returns, and that `onDetach` still clears the pin animator's listeners and drops the communicator. They should check that an empty item list clears the adapter, and that each communicator alias calls through to the member it stands for, including the activity's `presenter` override returning its presenter.